The base activity opens its shared preferences with a bare `0` as the mode argument in several places: when loading the stored user name, password and session, in the offline sign-out path, and in the online logout task. A reader has to know that this number means "private to the app". That makes the code harder to read and easy to get wrong if someone copies the call with a different number. I want every preferences lookup in this class to state its mode by the platform's named value, with no change to how preferences are stored or read.

Right now `BaseActivity` calls `getSharedPreferences(PREFS_NAME, 0)` once in setup to fill `chinaPref` and read `uname`, `upwd` and `session`. It makes the same call four times in the offline branch, where `oflinemode` is true, to blank the user name and session and reset `PREF_ISLOGGEDIN` and `PREF_OFLNMD`. It makes it up to three more times in the background logout after posting to the logout endpoint. That includes the conditional blanking of `PREF_UNAME` when `isRemembered` is false. The literal `0` is the platform's private mode, but nothing at the call sites says so.

I'm swapping each `0` for `Context.MODE_PRIVATE`. That constant has the value 0, so the mode, the file opened, and every key written or read stay exactly as they are. This is purely for readability. Another option would be to collapse the repeated `getSharedPreferences(...).edit()...commit()` chains into one editor with a single commit, or to reuse `chinaPref`. That would change how many commits happen and when, and it is a separate cleanup. I'm leaving the call structure and the `commit()` calls untouched so that the only difference is the named constant.

I need to confirm that `android.content.Context` is already imported in this file, because I'm writing the qualified name `Context.MODE_PRIVATE`. If it isn't imported, I'll add the import. Since `BaseActivity` extends `Activity`, the bare `MODE_PRIVATE` would also resolve, but the qualified form reads more clearly. I also want to search the rest of the file for any other `getSharedPreferences` call still passing `0` and make it consistent.

Since behavior shouldn't move at all, the useful test is a regression check. After an offline sign-out, the stored user name and session should be empty, and both `PREF_ISLOGGEDIN` and `PREF_OFLNMD` should read false. After an online logout with `isRemembered` false, the user name should be cleared. With `isRemembered` true, it should be kept. In both logout cases the session should be blank and the logged-in flag false. Values written before the change should still load into `uname`, `upwd` and `session` on the next start.